During background-music mixing, the reported progress percentage is wrong. It follows how much of the foreground (voice) audio has been read, not how far the mix has actually gone through the background track. Progress should move with the real mixing position. Stopping a mix from another thread should also take effect reliably.

In the mixing loop, each pass reads a chunk of background PCM into bgBuffer and a chunk of foreground PCM from the RandomAccessFile. `total` is only increased by foreRead, and only when that read does not return -1. The progress value is ceil(total * 100 / length2). The loop runs until the background stream ends, and the foreground may loop (remainingLoops/loopCount) or run out. Because of that, the foreground byte count does not track how far the loop has got. The percentage can stall or jump in a way that does not match the work done. I plan to keep a separate `bgTotal` that adds bgRead on every pass after the end-of-stream check, and compute the percentage from it. I leave `total` alone because the foreground handling probably still needs it. This works only if length2 is the background length, which I still need to confirm. The existing clamp to 100 stays in place. A test should check that progress rises steadily and ends at 100 when the background stream is exhausted.

Separately, isRun is written by whoever cancels the mix and read in the `while (this.isRun)` loop on the worker thread. Without volatile, the worker may never see the change. I am marking it volatile and not adding locking, since a single flag only needs to be visible across threads.